The hand-written injection base for RestoreTicketsActivity still refers to the old types: it imports location.LocationSetting and tracking.ScreenTracker and casts the provided location setting and screen tracker to them. Those types have moved or been renamed across the project, so this file has to cast to the current types. Otherwise injection no longer lines up with the fields on RestoreTicketsActivity, and the file probably stops compiling.

Right now inject() casts generatedComponent() to RestoreTicketsComponent and then to ActivityComponentImpl. It fills screenTracker from activityComponent.screenTrackerProvider. The app-wide values, such as locationSetting, come from appComponent.locationSettingProvider. Both casts use the old names LocationSetting and ScreenTracker, which now resolve to location.ActivityResultHandler and app.activity.ActivityHolder. The sibling bases for ManageSubscriptions, TicketPurchaseTutorial, ExpiredTickets, EditCustomPoi and AddCustomPoi get the same swap, so I keep this one consistent with them. I only change the two imports and the two casts. I keep the field names screenTracker and locationSetting and the provider names, because the activity and the component implementations still use them. Renaming those is a larger and separate change.

Some of the siblings also move ContextAvailableListener to listeners. I need to check whether this file imports it. I also need to confirm that the field types declared on RestoreTicketsActivity now match ActivityHolder and ActivityResultHandler, because a wrong cast fails at runtime with ClassCastException. A test should launch RestoreTicketsActivity and check that injection finishes and leaves screenTracker and locationSetting set.